In debug builds the full palette list comes out with duplicates. EARTH, SOFTY, SAFARI, BEACH, SKYLINE, FLOWERS and PLANTS each appear twice, because the debug defaults already contain them. The full list should hold each palette exactly once, in debug and release builds alike.

allPalettes() starts from defaultPalettes() and then appends EARTH, SOFTY, SAFARI, BEACH, SKYLINE, FLOWERS and PLANTS unconditionally, followed by SUMMER_TREE, CLOUD, STONES and more. In debug builds defaultPalettes() probably already includes those seven, so anything that lists every palette shows repeats. I'll confirm that against defaultPalettes() itself. The simplest fix is to append the seven only when Constants.debug is false. A comment will say why the guard exists.

Another option is to de-duplicate generically, for example with a LinkedHashSet or a contains() check before each add. That would hide future overlaps silently and change the construction pattern, so I'd rather keep the explicit mirror of the debug/release split. The cost is that the two methods must stay in step: if defaultPalettes() changes which palettes it adds under debug, this guard has to change too. A test should build allPalettes() with debug both on and off and assert that it has no duplicates and that all seven palettes appear in both cases.